The Greek tax number (AFM) check rejects or accepts numbers wrongly. It never really looks at the individual digits. It also weights them one power of two too high and never reads the check digit properly, so real customer tax numbers can fail and bad ones can pass. Separately, when a fiscal document is built, two values (the charges and the VAT/FPA item) go out under empty field names, so the receiving side cannot find them. Valid AFMs should validate, invalid ones should be refused, and both values should reach the document under their proper names.

The AFM routine first loops over every position of _afmm and returns false if a character is a space. It then sums digits 7 down to 0, each times a power of two, takes the sum modulo 11, and compares the result with digit 8. Every character access is written as substring(i,i). In Java that is an empty string, not the character at i. So the space test never sees a character, and _nval is handed nothing instead of a digit. The check digit read with substring(8,8) has the same fault. The weight is also off by one. The standard AFM rule gives the first digit 2^8 and the eighth 2^1, which is 2^(8-i) for index i. The current 9-i doubles every term. Because the modulus is 11, doubling changes the remainder, so even correct digit reads would give wrong answers.

The fix is to read one character with substring(i,i+1) everywhere, including (8,9) for the check digit, and use 8-i as the exponent. The rest of the rule stays: modulo 11, remainder 10 means the check digit must be 0, and a remainder under 10 must equal the check digit. I am keeping the existing B4A-style loop structure rather than rewriting it. For the fiscal content, _setfield is called with "" for both _chrgs and _fpa. Both values probably collapse onto the same nameless key, with the second overwriting the first. The fields need to be "IP" and "Typ", which are the names the receiving side expects.

Tests should cover these cases: a known-valid nine-digit AFM passes; the same number with the last digit changed fails; a number containing a space fails; and a number whose remainder is 10 passes only with a check digit of 0. For the document, a test should confirm that the built content carries both "IP" and "Typ" with their values.